A Bluetooth scale connected from Settings does nothing on the Current Sell screen. The weight and unit never appear there, and a quick key for an Auto-weighed product does not pick up the scale's reading. Cashiers should see the live weight and unit on the sell screen. Tapping an Auto product should add a cart line at that weight. Tapping the weight should open the scale's own dialog, which keeps receiving readings.

Right now SellActivity only finds WtDisplay and hides the Display area when the ONOFF preference isn't "ON". Nothing on the screen listens to the BLE controller, so readings go to whichever scale screen set itself as the callback last. When that screen is closed, the sell screen gets nothing. I'll make SellActivity a BLEControllerCallback. In onResume, when ONOFF is "ON", it takes over SetupBluetoothWeightScale.BLEControllerM's callback. If the link is down, it shows "-----" and rescans toward the device connected last, reconnecting in OnBleScanComplete. Notifications are parsed on the UI thread as '!' then the weight, an optional 4-character unit and an LED byte, then '#'. The weight fills WtDisplay and the trimmed unit fills MuDisplay. Clicking Display starts BluetoothDialogActivity. I'm setting this up in onResume rather than once at creation because the dialog takes the callback away, and returning to the screen has to take it back.

The test should connect from settings with Grapes set to Auto and ONOFF "ON". Then it opens Current Sell and sends a frame of "  1.250" with " kg ". It should check that WtDisplay shows "  1.250" and MuDisplay shows "kg". After tapping the first key, the cart should read "1.25 at 80.00, total 100.00". It also needs to cover the handoff: after clicking Display, a frame sent next has to show up in the dialog's WtDisplay.